Several WebView screens, this activity among them, call `isAllowedFileSuffix` and `getFileExtension` through a secondary `AppUtils2` helper. That leaves two utility classes covering the same job, which makes it unclear which one is canonical. All of these call sites should use the one main `AppUtils` class, and the decision of whether a link is a file opened outside the app must not change.

In `shouldOverrideUrlLoading`, this activity logs the URL. If the URL is non-null and `AppUtils2.isAllowedFileSuffix(AppUtils2.getFileExtension(url))` is true, it builds an `ACTION_VIEW` intent for the parsed URI. The same check is repeated in many other web views and detail screens, all importing `AppUtils2`. I want one utility class to own this logic, so every screen should call `AppUtils` instead.

The change here is only the import and the two static calls. I'm not touching the `StringUtils.isNull` guard or the intent handling. Every other file importing `AppUtils2` has to move in the same pass. I still need to check that `AppUtils` exposes both methods with the same signatures and behaviour, especially how the extension is read from URLs with query strings or fragments. After that, `AppUtils2` can probably be deleted once nothing references it. A test should check that the same URLs still send the same links out through `ACTION_VIEW`.